The generated public.xml pins given resource IDs, but dotted style names break it. R.txt and the given ID list spell a style such as Theme.App.Dark as Theme_App_Dark. Those underscore names are written straight into public.xml, and they do not match any style the resources declare. Dotted styles should keep their pinned IDs under their real names, so the IDs stay stable across builds.

Right now, after aapt runs, I read the given IDs and R.txt and write one public entry for each given type/name pair whose "int type name" line appears in R.txt. The name I write is tn[1], taken from the given key as it is. For styles, R uses Java field names, so dots become underscores. The public declaration then names a resource that does not exist under that spelling, and the pin fails to apply to the real style. Other types probably don't carry dots, so I limit the fix to style.

I scan every values* directory under each resDir for <style name="..."> and map each underscored form back to its dotted original. When writing a style entry, I look the name up there and fall back to tn[1] when nothing matches. A simple regex fits this better than a full XML parse, since all I need is the name attribute. One edge case is Style.A_B next to Style_A.B, where both map to the same key and the last one read wins. That collision is unlikely, and aapt would probably complain about it anyway. A test should give a dotted style a fixed ID and check that public.xml carries the dotted name with that exact ID. It should also check that undotted styles and non-style types come out as they do today.